The unknown-field writing code in the generated protobuf codecs names its loop variable differently from codec to codec: `field`, `value` or `t`. In a codec, `field` also reads like a schema field descriptor, so the code is harder to read and review. One consistent, unambiguous name for the unknown-field loop variable is wanted across all codecs, with byte-for-byte identical output.

In this token reference codec, the unknown-field branch of both `write` and the array-writing method iterates `data.getUnknownFields()` with a variable called `field`. From each entry it rebuilds the tag as the field number shifted left by three, ORed with the wire type ordinal, writes that tag as a varint, and then writes the stored value bytes. Calling an `UnknownField` "field" while also calling `field.field()` reads awkwardly, and it can be confused with the schema field constants. Sibling codecs use `value` or `t` for the same thing. I'll rename the variable to `uf` everywhere, because it is short and clearly an unknown field. Renaming the accessors or pulling the loop into a shared helper would go further than a naming cleanup needs.

This is a pure rename. The tag arithmetic, the write order (tag before bytes), the `isEmpty` guard and the returned byte count `offset - startOffset` all stay the same. Since the codecs are generated, the generator template probably needs the same change too, or the next regeneration will bring the old names back. That still needs checking. Existing round-trip tests that carry unknown fields should keep passing unchanged. A serialize-then-parse test on a message with an unknown varint field, comparing bytes, is enough to pin behaviour down.